On the order detail screens, tapping "contact merchant", "call rider", or the merchant option in the after-sale dialog crashes the app if the order details have not loaded yet or the request failed. These taps should do nothing until the details are available.

In ServiceInServiceActivity's onClick, tvContactMerchant and tvCall call callPhone with model.getMerchantPhone() or model.getRunUserPhone() directly. The after-sale dialog's non-refund branch (gender other than 0) also dials model.getMerchantPhone(). In the sibling screens, model is assigned only in a successful detail response, and it is probably the same here. So a tap before the response arrives, or after it fails, dereferences null and crashes. The same pattern exists in the takeaway, wait-service, service-details and supermarket detail activities, so I'm fixing all of them together.

The simplest fix is to add a model != null condition to each phone branch. The tap then does nothing until data is present. I'm not disabling the buttons in the layout or showing a toast, because that would need view-state handling in every activity. In the dialog I guard only the call branch, because the refund path uses mOrderId, not model. tvCopy and tvSubmit don't read model, so they stay as they are. A test should tap contact, call and the dialog's merchant option with model null and check for no crash, then check that dialing still works after a successful load.